MultiTypeHolder is cluttered with local variables that only copy the `position` or `target` fields under other names, or that are assigned and never read. Examples are an unused default code in the ad-event branch, an unused empty-map reference in `writeJson`, and per-case position copies in the image viewer launches. The noise makes a class that is already hard to follow harder to review. It also keeps a shared `JsonUtils.EMPTY_MAP` alive whose only visible use here is one of those dead reads. Please tidy these methods without changing any behaviour or output.

MultiTypeHolder switches on `kind` and works with two fields, `position` and `target`. Almost every method first copies one of them into a local and then uses the local once. The copies have names like `positionFour`, `fragmentPosition`, `nextInt`, `maxEntries`, `capacity` and `newMessage2`. Some locals are never read at all: `defaultCode`, read from `AdEventDispatcher.DEFAULT_CODE` in the kind 21 branch, and `sEMPTY_MAP` in `writeJson`. None of them carries meaning that the field name does not, so I want to use the fields and casts directly.

Dropping these is only correct if each copy holds the same value as the field at the point of use. In the intent-building cases, `accept`, the kind 21 branch and the log-session block, the copy is taken and used a few lines later with nothing assigned in between. In the hashing method, `capacity` and `maxEntries` copy `position` before calls to `RollingHashUtils.offerHash`. `offerHash` is static and gets the queue, not this holder, so it probably cannot change `position`, though that is worth a quick look. `tokenCount` is `tokens.length` read again on each window, and `tokens` is not reassigned inside the loop, so passing `tokens.length` straight through is the same. I keep the existing comments about the capacity of at least 1 and the n − 5 windows, since they still describe the code.

One detail changes in `writeJson`. Today `(Map) this.target` is cast before anything is written. If I inline the cast into the `JsonUtils.writeMap` call, a non-Map target would fail only after `"params"` and `"firstline"` are already open on the writer. For every target that is a Map the output is the same: `{"firstline": {"code": position}, ...entries}` inside `"params"`. Callers presumably always pass a Map for this kind, so I accept the later failure point rather than keep a named local only to force an early cast. In the kind 21 branch the casts stay in the same order: `mService` to `AdEventListener`, then `target` to `AdEvent`.

The other option would be to keep the locals and just delete the unused ones. That still leaves pairs like `position`/`positionFour` that a reader has to match up in each case, which is the noise I want gone. The five image viewer cases are almost identical and could share a helper. But each reads `imageList` and the host context from a different type (`getActivity()` versus `fragment.context`), so merging them is a bigger change than this tidy-up.

Once `sEMPTY_MAP` is gone, `JsonUtils.EMPTY_MAP` probably has no readers left. I remove it together with the `Collections` import in JsonUtils. Before that I still need to search the project to confirm nothing else refers to it, because removing a public constant breaks any remaining caller at compile time. I leave `AdEventDispatcher.DEFAULT_CODE` in place. Only its unused read here goes away, and whether it is used elsewhere needs checking separately.

Tests should pin behaviour that must not move. `writeJson` on a sample map should produce the `params`/`firstline`/`code` layout with the map entries after `firstline`. Each image viewer kind should start `BALAMVD_FullViewActivity` with `"Position"` equal to `position` and the right `"ImageDataFile"`. The hash method should give the same result for inputs with fewer than six tokens, exactly six, and more than six. The log-session path should pass `position` to `setEventCode`. `accept` should forward the message string and `position` to `CallbackTarget.onResult`.